The profile-import review screen uses a type called Harness for its review flags. The name says nothing about what the type is, which makes the renderer and the import models hard to follow. The flag type should carry a name that matches its role in import review, and the renderer should use that name.

In DocumentRenderer, case 8 of the dispatch casts its first argument to Harness, next to the SessionViewModel, the ImportUi and the composer. The same value is the flag element used by the import review models. The import state's optional summary is one of these flags, and so are the entries under ImportReview.limits. Both are read and written through ImportReviewFlagSerializer. I am renaming the type to ImportReviewFlag so the review models, their serializers and this renderer all use one name. I could have left the old type in place and added an alias, but that would keep two names for one concept.

In this file the change is the import and the cast in case 8. I am leaving the local variable named harness for now. Every other reference to Harness in the project still needs a look so that nothing keeps the old import. A test should render case 8 with an ImportReviewFlag and check that the cast succeeds.